The Dagger factory for the nearby map's dis-incline subject declares its type with the unclear name `o.a.q0.c`. Readers cannot tell that it is RxJava's `PublishSubject`, and it drifts from sibling providers being cleaned up the same way. It should expose `io.reactivex.subjects.PublishSubject<DisInclineEvent>` so the type is readable and matches the rest of the module.

Today `ActionSubjectProvider` implements `Factory<o.a.q0.c<DisInclineEvent>>`. Both `get()` and the static `provideActionSubject` return that type. `provideActionSubject` passes `scope.createDisInclineSubject()` through `Preconditions.checkNotNull`, so a null throws with the non-@Nullable message. The type name tells a reader nothing. The sibling providers for visibility, impression and item clicks, and the report and feed variants, are moving to `io.reactivex.subjects.PublishSubject` at the same moment. I am also renaming this one so the component wiring stays consistent.

This is a type-name change only. The null check, the message and the caching comment stay as they are. I use the fully qualified name rather than an import to match the other providers. This only compiles if `NearbyMapScope.createDisInclineSubject()` is declared to return `PublishSubject<DisInclineEvent>`, or a subtype of it. The generated component and any injection sites that hold the old type also need a look, and they probably change with this. A test should check that `get()` returns the same instance the scope creates, and that a null from the scope still throws.